The unbind-device fragment imports ARouter under the alias RouteNavigator. Other files in the codebase do the same thing with different names, such as a_2 for ARouter and ClassNameScanner for ClassUtils. Because of this, the same router looks like a different class from file to file, which makes the code harder to search and review. The library classes should be referred to by their real names everywhere.

In this fragment the ARouter launcher is imported as RouteNavigator. That alias is used in two places inside the adapter binding code. The first resolves a DeviceListService for smart lights so the alias can be looked up via getDeviceByAlias. The second resolves the same service for panel switches so getDeviceTags can pick between the multi icon and the single icon. The alias changes nothing at runtime. It only hides the fact that this is the standard ARouter entry point, so a search for ARouter.getInstance misses these call sites.

I'll drop the alias and import ARouter directly, then rename both usages. The route path "/DeviceListManager/ServicePath", the cast to DeviceListService and the cover and icon logic all stay the same. Another option is to keep an alias and just pick one shared name for it, but the plain class name is the clearest choice. I'll make the same change in the other files that alias ARouter or ClassUtils. Before that, I need to check that nothing in this file already declares a symbol called ARouter. No new test is needed. A successful build and a quick look at the unbind list icons for smart lights and panel switches should be enough.